When this activity saves the blueprints map (adding a group, adding a project, storing a project's "$info"), the temporary file is opened and written, then closed by hand. If writing the object fails, neither stream is closed, so the handle on the ".tmp" file stays open until garbage collection. Every save in this screen should always release its streams, whether the write succeeds or fails. The existing behaviour stays: an error leaves the stored blueprints untouched, and the old file is replaced only after a complete write.

Right now each of the three save paths in TubeResultActivity builds a FileOutputStream on file + ".tmp", wraps it in an ObjectOutputStream, calls writeObject(hmap), and then calls oos.close() and fos.close() one after the other. After that it renames the temp file over file and throws IOException("blueprints not replaced") if the rename fails. The rename order already protects the stored data. The flaw is that close is only reached on success. If writeObject throws, for example on a full disk or on a value that cannot be serialized, both streams leak. If the ObjectOutputStream constructor throws while writing its header, the FileOutputStream leaks as well.

I'll put each pair in a try-with-resources block. The ObjectOutputStream closes first, which flushes its buffer, and then the FileOutputStream closes. The rename stays after the block, so it only runs once the temp file is fully written and closed. This matters because renaming a file that still has buffered bytes could replace the blueprints with a truncated stream. A finally block would also work, but try-with-resources handles the constructor-failure case without nested nulls, and it matches how the same pattern is being tidied in MyGroupsActivity and the adapters. The surrounding catch blocks still handle the exception, so the code around them stays the same.

A test should make writeObject fail and check that the original blueprints file is unchanged. It should also check that a normal save round-trips the map, including the "$info" entry, and leaves no ".tmp" file behind.